The command base class and every command spell the validation hook `validateParamaters`, and a few other identifiers carry similar typos. Spelling them correctly makes the command code easier to read, search and extend without copying the mistake.

StartAppDb overrides `validateParamaters` from BaseCommand to hard-code the "action" query parameter to "start" before the PUT to "applications". The constructor comment and the Javadoc @see reference repeat the same misspelling. Because every command overrides this method with @Override, the name has to change on BaseCommand and on every subclass together. I'm probably going to rename the base declaration, and it still needs a look to update wherever the framework calls it. If any one override keeps the old name, @Override makes the build fail, so the compiler catches any override I miss. I'm renaming rather than adding a deprecated alias, because an alias would leave two names and nothing gains from keeping the old one.

In this file the work is the method rename plus the two comment mentions. The put of "action" to "start" stays as it is. While touching the command classes I'm also fixing `EXEUTE_SCRIPT` and `valididateFileNameLength` at their definitions and call sites. A test should check that start, and the other commands, still run through validation and send the hard-coded action value.